When a user taps or presses OK on a channel list, cover flow or kids section and then leaves the screen before the network reply arrives, the late reply can still open a player or another screen. It should open nothing once the screen is gone. That needs tests that can tap, leave mid-request and check nothing starts.

The test helper class offers a tap helper that runs the main looper after dispatching the touch. That lets the request the click starts finish and its reply come back, so a test cannot leave the screen while the request is still pending. The remote's OK key can be sent without idling. A touch needs the looper to advance, though, because a list or grid item's click is posted and waits the pressed state's duration. So I want a touch helper that idles the main looper only for ViewConfiguration.getPressedStateDuration() after the up event. That is just enough for the click to fire and the request to go out, but the reply has not come yet.

It takes fractions of the view's width and height, so a test can tap beside the pager at 0.9, where the next cover shows, as well as the middle. The tests then pause, stop and destroy the activity, idle, and assert that no activity was started. That covers MenuActivity with the OK key and a tap beside the pager, the old grid in MenuActivity2, and NKidsCat. The activities' reply handlers probably need a check for whether the screen is finishing or destroyed. Each callback site still needs a look.